Our Moshi JSON adapters import JsonReader.Options under the alias Session3. That name tells a reader nothing about what the field holds, and it hides the Moshi type. Readers should see plain Options, so the adapters read like ordinary Moshi code and are easier to maintain.

Right now this adapter, IntercomActivationEventRawJsonAdapter, imports JsonReader.Options as Session3. It declares its key list as a Session3 built with Session3.of("type", "placeId", "check", "wait", "needRelogin"). The alias only renames the type. It has no effect on behaviour, but it hides that selectName is matching against a Moshi Options table. The same alias appears in many sibling adapters, such as SubscriberInviteRaw, AccessKeyDataRaw, PaymentValueRaw and SbpPaymentValueRaw. So I'll apply the same change across all of them rather than leave them inconsistent.

I'll drop the alias and import Options directly rather than rename Session3 to some other alias, because the real name is the clearest. I need to check that no file already declares or imports another symbol called Options, which would clash. The key order must stay exactly as it is, since the comment ties index 2 ("check") to tariffDescription. The other aliases, Context2 and JsonUtil, are left alone for now. Existing round-trip tests for each adapter should still pass unchanged. They should confirm that "check" still fills tariffDescription.